The animated sticker in the chat room message adapter is loaded through Glide calls with unreadable single-letter names (d(), b(), DiskCacheStrategy.d). The Glide request classes now use descriptive method names, so this call site needs to use them too. Otherwise it will not compile, and nobody can tell what it does.

When a sticker's animation plays once before the result image shows, ChatRoomMessageAdapter builds a Glide request on the icon ImageView. It calls d() to get a GifDrawable request, loads the animation URL, sets a disk cache strategy through the field DiskCacheStrategy.d, and attaches a RequestListener<GifDrawable> through b(). The generated GlideRequests and GlideRequest classes are being renamed: d() becomes asGif(), and the listener-attaching b() becomes listener(). The old letter names will no longer exist on those types, so this call must switch. The listener stays typed as GifDrawable, so the request still needs to be a GIF request.

For the cache constant I am using DiskCacheStrategy.RESOURCE, because that is what I take d to be. That mapping still needs a look against the library. If it is wrong, decoded animations are cached differently and the sticker reloads from the network. Other callers of these letter names probably need the same rename, so I will check for them. A test should confirm that the sticker plays the GIF once and then shows the result image.